The IP-entry dialog builds four octet fields with the numeric rounded input composable, but its call sites still use the old parameter names for text size, text colour and the change callback. The last field also passes an empty unit label that is no longer needed. The composable's parameters have been renamed to clearer, more conventional names, so this dialog has to match them. The goal is for it to compile and keep working the same way.

SetControlIpDialog builds four octet inputs with NumInputRoundCornerd. Each one uses a wrapContentSize modifier with weight 1F, processCommonBtnTextSize for the text size, white text, and centred alignment. Each has a lambda that writes into firstIp, secondIp, thirdIp or fourIp and then returns false with the labelled return@NumInputRoundCornerd. Today those arguments are passed as textSize, foregroundColor and change. The fourth field also passes unit = "". The composable is probably being moved to fontSize, textColor and onTextChanged in another file, in line with Compose naming, so these named arguments will no longer resolve.

I am only renaming the arguments, apart from dropping unit = "" from the fourth field. The values, the lambda bodies and the return@NumInputRoundCornerd label all stay as they are, so behaviour should not change. I considered keeping the old names as deprecated aliases on the composable. That would leave two spellings in circulation, and updating the call sites is cheap. I am also dropping unit = "" from the fourth field, on the assumption that the parameter now defaults to empty or no longer exists; I still need to check which. Other callers of NumInputRoundCornerd elsewhere in the project probably need the same treatment. A quick check should confirm that each of the four fields still updates its own state holder and that the lambda's false result still means the same thing to the composable.